The server addresses are fixed in the code, so there is no way to run the app against a different backend, such as a test server, without editing the source. I want a `child.server` system property that moves the API base address and the parent and teacher help pages together. I also want a `child.oss` property that moves the OSS endpoint. When neither property is set, every address must stay exactly as it is today.

Today `Urls.BASE_URL` is a literal, and every endpoint constant is built by appending a path to it. The help pages are separate literals on the web host, and their comment says on purpose that they do not follow `BASE_URL`. `OssManager` builds its STS address by concatenating `BASE_URL` with the ossparam path. Its endpoint is a hard-coded "https://" plus `OssConfig.OSS_END_POINT`. The least invasive change is to read `BASE_URL` from `System.getProperty("child.server", …)`, with the current literal as the default. Every derived constant then moves with it for free.

For the help pages, I keep the web-host default but append "parent.html" or "teacher.html" to the same property. Setting the property then points them at the override server, and I update the comment to say so. I add an `ossParam` constant so `OssManager` reads the STS path from `Urls` instead of building its own string. In `OssManager` I take the scheme from `BASE_URL`, so an http override is not paired with an https OSS endpoint. I also make `OssConfig.OSS_END_POINT` honour `child.oss`.

There are two caveats. First, the override must end with a slash, because paths are appended directly. Second, these are static finals, so the property has to be set before `Urls` loads. A test should confirm that with no properties set, the values match the old literals exactly. It should also confirm that a set `child.server` moves the API URLs and both help URLs, and that `child.oss` moves the OSS endpoint.